The busy screen swallows every key release, Back included, so the user cannot back out of a long operation even when cancelling is allowed. Back should reach the screen's own back handling, which decides whether to cancel. Once the screen is finished, the shared reference should no longer point at it.

Today onKeyUp logs the key and returns true for every key, so Back is consumed before the activity's onBackPressed is ever reached. That is the cause: onBackPressed, which decides whether Back cancels, never runs. I don't want to stop swallowing keys or fall through to the superclass, because that would let other keys through. So for KEYCODE_BACK alone I call onBackPressed directly and still return true for everything. Every other key stays blocked, and Back is handled once, by our method.

Separately, the teardown method clears the text views and listener and calls busyActivity.finish(), but it leaves the static busyActivity pointing at the finished activity. Code that looks up system services or builds dialogs through it, such as the wifi check, could then act on a dead screen. I clear it right after finish(). The existing comment says busyActivity must have been set by onCreate before this call, so finish() itself is unchanged. I still need to check that every reader handles a null busyActivity and doesn't run after teardown. Tests should check three things: a Back key-up invokes onBackPressed, other keys still return true with no effect, and busyActivity is null after teardown.